The video-fitting branch for message 4 in LocalPlayHandler is hard to read. Its variables are named l, i1, k1, l1 and layoutparams, so a reader has to trace every assignment to learn which value is the screen width and which is the video height. The aspect-ratio comparison and the scaling arithmetic are where a mistake would be easiest to make, yet they are the hardest part to check. The branch should read plainly while keeping its exact behaviour. The matching fit logic in PlayerHandler should get the same names so the two stay easy to compare.

Today case 4 reads the display width into l and the height into i1. It asks mediaPlayer for the video width (l1) and height (k1) inside a try block that prints any exception. If both video dimensions are nonzero, it compares the screen aspect ratio with the video aspect ratio using double division. When the screen is relatively wider, it pins the height to the screen and sets the width to l1*i1/k1. Otherwise it pins the width and sets the height to k1*l/l1. It then applies the layout params to surfaceView and hides loadingLayout. The logic is fine. The trouble is that l and l1 look almost alike, and so do i1 and k1. That makes the pairing of width with width and height with height impossible to confirm at a glance, even with the comment's 1920x1080 and 640x480 example beside it.

I'm only renaming: screenWidth, screenHeight, videoWidth, videoHeight, params, and e for the caught exception. I keep the zero guard exactly as it is, because it is what prevents integer division by zero and leaves the layout alone when the size is unknown. I also keep the multiply-before-divide order, which the comment explains, and the same branch condition. I considered pulling the calculation into a shared helper, since PlayerHandler has the same code. I'm holding off so this stays a pure rename with no behaviour risk. Instead I'm applying the same names in PlayerHandler's MSG_FIT_VIDEO branch so the two read identically.

A test should pin the outcomes the comments describe. A 1920x1080 screen with a 640x480 video should give height 1080 and width 1440. A narrower screen should take the width branch. Either video dimension being zero should leave the layout params and the loading view untouched.